The softphone request job builds its JSON body with a string codec of unclear origin instead of the serialization library's own String serializer. The codebase is moving to the kotlinx.serialization types. This job should follow, so the code reads consistently and keeps producing the same String-to-String JSON map.

Today SoftphoneRequestJob takes StringCodec.INSTANCE and passes it twice to BuiltinSerializers.mapSerializer. Together they encode a map built from three pairs, code, name and platform, through PortalClient.json. Other classes are moving to kotlinx.serialization names: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, DeserializationStrategy, SerializationStrategy. This file still uses the odd StringCodec name. I swap it for kotlinx.serialization.internal.StringSerializer.INSTANCE and add the import. I keep the local variable name stringCodec so the call site stays the same.

I leave BuiltinSerializers.mapSerializer and Maps.mapOf alone. They still need a look to confirm they accept a KSerializer for String, and that nothing else still refers to StringCodec. A test should encode code "1234", name "desk" and platform "unknown". It should check that the body is a JSON object with exactly those three keys and values.